When the contact/address screen is opened from a web protocol link, the web page is never told that the user left or saved the address. It calls an unclear `e(...)` method on the EventBus. The screen should notify the web side on back and on a successful save, as the rest of the app does with the standard event bus.

In ContactWayActivity, both onBackPressed and the save-success callback check fromUriProtocol. If it is set, they send a WebViewEvent with code 14 and "user/address" through EventBus.getDefault().e(...). On back the payload is empty. On save it is the JSON from buildAddressJson(region, name, detail, zipcode, phone, provinceId, cityId, areaId). It is unclear what `e` does. The rest of the project is moving to greenrobot's EventBus.getDefault().post(...), as LoginController and HospitalActivity are, so I switch both calls to post and keep the event arguments exactly as they are.

I don't add a wrapper or helper. A plain post matches the other call sites. Receivers still have to be registered: PeriodBaseActivity now registers screens that have onEvent methods, and the web side's WebViewEvent handler probably needs a check. A test should show that with fromUriProtocol true, pressing back posts an empty-payload WebViewEvent(14, "user/address"), and a successful save posts one carrying the address JSON. With the flag false, nothing should be posted.